In WithdrawNewActivity, one field declaration spells out the full android.widget package for EditText, and the receipt-processing thread is started through a throwaway local variable. Both read as noise next to the rest of the class. The code should be tidied without changing any behaviour of the withdraw screen.

Right now the EditText fields (amountField, accountNumberField, amountInput, ifscField, holderNameField, confirmField) are declared with the fully qualified android.widget.EditText. That stands out beside LinearLayout and MaterialToolbar, which use short names. In the picker result handling, an ImageProcessor built from this and receiptUri is stored in a local Runnable and then passed to a new Thread that is started. The local exists only to be handed on. That it was typed as Runnable shows ImageProcessor already is one, so the Thread constructor accepts it directly.

The plan is to shorten the type to EditText and build the ImageProcessor inline inside new Thread(...).start(). Before relying on the short name, I still need to confirm that android.widget.EditText is imported and that no other EditText class is imported that would clash. The thread, its target and the call to start() all stay the same, so nothing about runtime behaviour changes. Behaviour needs no new test: a compile and a quick run of the receipt upload is enough.